Copy search, which looks up words copied to the clipboard, has two faults. When the system recreates the service without an intent, the feature silently stops working. Switching it on twice and then off leaves it still reacting to copied text. The switch should reliably control listening in both cases.

Today onStartCommand returns START_NOT_STICKY straight away when the intent is null. That is exactly the case where Android restarts a sticky service, so the clipboard listener is never re-registered and copied words stop being looked up. I'd rather not keep that early exit. A null intent should be treated the same as a missing command, and the existing fallback already turns a null or empty command into "1", so a bare restart turns listening back on. Using intent?.getStringExtra does this without a separate branch.

The "1" path calls addPrimaryClipChangedListener every time. So two "on" commands probably register clipChangedListener twice, and a single "off" presumably removes only one registration. Calling removePrimaryClipChangedListener right before adding makes "on" idempotent. Tests should cover both cases. After on, on, off and destroy, a copy must leave tipView null. After onStartCommand(null, …), a copy must produce a tipView.